Kotlin code reaches the date helpers in the util package through a JVM facade name, TimeUtils, as in TimeUtils.toDate(...) or TimeUtils.isToday(...). That reads like Java and ties every caller to the generated class name. Kotlin callers, including message timestamp formatting, should use the helpers in their natural receiver form, with unchanged output.

The util file carrying @file:JvmName("TimeUtils") defines its helpers mostly as extensions and top-level functions. Kotlin callers still go through the facade class, though. Here, MessageTimestampUtils imports TimeUtils. getPrettyTimestampFromIso calls TimeUtils.toDate(updatedAt, iso8601Format), and the relative-text branch checks TimeUtils.isToday(date). I am dropping the JvmName and keeping a small TimeUtils object that only forwards to a few helpers, such as isToday and isSameDayAs, for static-style callers. toDate is not one of them, so this file has to import the extension toDate and call updatedAt.toDate(iso8601Format). I will also switch to date.isToday() so that nothing here depends on the object. The reminder view models and status-string code need the same kind of edits for toDate, toEpochMilli and dayIsAfter. Other callers of the facade name probably need a look too.

Behaviour must not move. Only today's dates get relative text. Other dates go to timeUtil.formatTime, and a null date is still formatted as the current time. The legacy path still parses dateString rather than using date. A test should pin down each of these: a today date on both the legacy and non-legacy paths, a past date, and a null date.